When the parser reads a file that ends early, it sometimes never returns. An empty file, or a use case that stops right after an inclusion point, puts it in an endless loop while it waits for a token that never comes. Such files should be rejected quickly with the usual "End of file not expected!" message, the same way other syntax errors are reported. This matters because a truncated or half-written use case file is a normal user mistake. The tool should report it, not hang.

The parser has several skip loops. They call Lexical_Analyzer.lexAnalyzer() over and over until a given token number appears. One at the start of the constructor looks for token 1. One before ProA and one inside the actor handling look for token 4. The ones before ProR, ProT and ProU look for 38, 39 and 41. The inclusion loop waits for 34 or 36. The only exit from each loop is finding the awaited token. At end of input the analyzer probably keeps returning a record whose lexeme is "-1", and the token number never changes. An early end of file therefore spins forever. The comment on the inclusion loop already admits it depends on the analyzer "continuing to return tokens".

The fix is to also leave every skip loop when reg.getLexema() equals "-1". The code right after each loop already calls casa for the expected token, or goes into a production that does. That casa call should then fail on the end-of-file record and report "End of file not expected!". I'd rather reuse that existing error path than add a separate end-of-file check and message in each loop. I still need to confirm that casa reports that exact text when it sees the "-1" lexeme. The inclusion loop has two ways out, so I have to pick one for end of input. I send it to ProQ because ProQ's first step is casa(36), which reports the missing end. ProP would try to handle another include instead. The comment there should say this in place of the old caveat.

Edge cases: an empty file meets the very first loop in the constructor. A file that ends after "INCLUSION POINT - Pay order" hits the inclusion loop after casa(34) and casa(43). Both cases should now stop. There may be other loops with the same pattern elsewhere in the file, and they need checking too.

The test should be parameterized over those two inputs. It should run the Parser constructor under assertTimeoutPreemptively, so a regression fails and doesn't hang the suite. It expects the HeadlessException that the message dialog throws in tests, and checks that MessageUI.message equals "End of file not expected!".